The row model for answer and feed items in the common package has the unclear name AnswerItem2. That name says nothing about what the type holds and hints at a duplicate that no longer exists. Rename it to something descriptive so callers read clearly, with no change in behavior.

In PostFloorClickListener, onItemClick skips position 0. For any other position it casts activity.adapter.getItem(position) to AnswerItem2 and then compares the position with activity.replyFloor to toggle the selection. The same cast to AnswerItem2 appears in many places: view providers, click listeners, the activities and fragment that update changedCount or commentsCount, and the Jobs tests. Once the class is renamed in the common package, every import and cast has to follow, or compilation breaks.

The rename only touches the type, so this listener keeps its logic exactly as it is. The position-0 skip and the toggle back to -1 both stay. I could keep a deprecated AnswerItem2 alias, but an alias would leave the same confusion in place. A clean rename across every user is simpler. The fields accessed, such as answerId, questionId, audioUrl, changedCount and commentsCount, keep their names. The existing tests that cast adapter items need only the new type name, and they should keep passing unchanged.